Several activities call utility helpers through an unclear class, r_2, using terse method names such as l0, p0, f0, g0 and y. Nobody reading the validation or keyboard-hiding code can tell what these calls do. The wanted outcome is that each call names its purpose plainly: string emptiness checks, trimmed-emptiness checks, hiding the soft keyboard and dp-to-px sizing. Behaviour should stay the same, and maintenance gets easier.

In this activity, rectificationTaskGo uses r_2.l0 to reject an empty remark with the toast "请输入处理结果". It uses the same call to decide whether imgUrl holds anything before it trims a trailing comma and takes the resource type from the first image. The touch-dispatch handler calls r_2.g0 on actrEtRemark to hide the keyboard, then clears focus. Judging from how these calls are used, l0 is probably a plain emptiness test and g0 probably hides the soft input for a view. I intend to point the imports at the readable blankj utilcode entry points, StringUtils.isEmpty and KeyboardUtils.hideSoftInput.

I don't want to wrap r_2 in local helpers. Calling the library's named classes directly reads plainly and matches how the sibling activities use them. The risk is in meaning. If l0 treats whitespace differently from isEmpty, a remark made only of spaces could start passing or failing. So I still need to confirm that l0 matches isEmpty and that p0 matches isTrimEmpty. The same mapping has to hold in the transfer activity and the login screens, where f0 takes an Activity and y becomes SizeUtils.dp2px, and any comments that name r_2 need updating too. A test should pin down that an empty remark still produces the toast, that a whitespace-only remark behaves as it did before, and that an empty imgUrl keeps resourceType at "IMG".